The collection editing code uses throwaway names like `c`, `grid1` and `collection1`. Near-identical save logic elsewhere uses clearer names such as `appItem`. These names should be made clearer and consistent, with no change in behaviour, so the screens are easier to read and compare.

In `CollectionEditActivity`, the loop that gathers selected components casts each `AppItem` into a variable called `c`. The save path builds a `SectionData` into `grid1` only to add it to `grids` on the next line. The finished `CollectionData` is called `collection1`, which reads like a leftover and sits awkwardly beside the existing `collection` it is built from. I'll rename `c` to `appItem` to match the sibling activity's convention. I'll add the new `SectionData` straight to `grids`, and call the result `collectionData`.

This is purely cosmetic. The same constructors get the same arguments in the same order. `SaveCollectionTask` still receives the object, and `finish()` still runs without waiting for the background insert. I'll leave that unchanged along with its comment. The sibling `EditCollectionActivity2` gets the same single-use-variable inlining for `AppData` and `ShortcutData`. No new test is needed. Existing behaviour for saving a collection and selecting components should simply stay green.